A histogram in a document can be set to more bins than its canvas is wide in pixels, for example 100 bins on a 50 pixel canvas. Its bin labels must still paint and painting must return, rather than stalling the thread that paints. There should be a regression test for this, so that narrow histograms cannot freeze the interface unnoticed.

HistogramPanel paints its bin labels in southPanel, spaced out by the width of histCanvas. When the bins outnumber the pixels, the width per bin probably rounds down to zero. Any loop that steps across the labels by that amount would then never advance. Whether the current painter guards against this still needs a look. Either way, I want a test in MiddlePanelTest that fails loudly if it ever hangs. I build the panel on the EDT through AppHarness.onEdt. I attach it to a new document, give it 200 values under the name "A", set 100 bins, and size histCanvas to 50 by 100. I leave the panel off screen so that nothing but my own call paints it.

A hang cannot be caught by an ordinary assertion, and painting on the EDT would freeze the harness. So I call southPanel.paint on a separate daemon thread, drawing into the Graphics of a 300 by 50 BufferedImage. I join that thread for up to 10000 ms and then assert it is no longer alive, with a message naming the 50 pixel case. Because the thread is a daemon, a stuck painter cannot keep the JVM from exiting. The test needs new imports for assertFalse, BufferedImage and Vector.